The upload info dialog is out of step with the upload-details navigator, which now lives in the uploadprogress package and is opened by scheduling an upload. There is also nothing shown when a file is too large even though the account is already premium. The dialog should build against the relocated navigator and tell premium users what their account can upload, with no upgrade offer.

At present UploadInfoDialogFragment imports UploadDetailsNavigator from app.navigation, and showAccountState calls UploadDetailsNavigator.navigate with the request, the subscription flag and false. The navigator has moved to uploadprogress and is entered through scheduleUpload. QuickSaveFragment is being switched the same way, from its own import and from open. So I change the import and the call, keeping the same three arguments. The fragment also has to implement showExportSuccess from the view contract. For this dialog it covers the case where the account is already premium but the file is still too big.

I set binding.sizeText to label_activity_my_stuff_large_file_resolution. That resolution states the premium limit, and no upgrade prompt appears. I reuse the existing size text rather than adding a new view. Any other callers of navigate, or old imports, still need a look. A test should confirm that showExportSuccess sets that string on sizeText, and that showAccountState forwards its arguments unchanged to scheduleUpload.